The Compose lambda bodies do not agree on which helper they use for null-parameter checks and equality checks. Depending on the file, these calls go through lang.Preconditions, checks.Preconditions, support.Preconditions or checks.Checks. All of these are meant to do what the Kotlin runtime's own intrinsics already do. Having several look-alike helper classes with the same methods makes the code harder to follow and keeps duplicate utilities alive. I want every such call, including the ones in ScreenContent, to use the standard Kotlin intrinsics, so there is one recognisable source for these checks.

ScreenContent imports lang.Preconditions and makes three calls through it. Two are checkNotNullParameter calls that guard the receiver scopes, "$this$item" and "$this$Button". The third is an areEqual call. It decides whether the composite key hash is written again: the write happens only when the composer is inserting or when rememberedValue() differs from the boxed key. The same pattern shows up in several sibling classes, and they point at several different Preconditions or Checks classes. The behaviour is plainly the same everywhere, only the home of the helper differs. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual.

The plan is to import Intrinsics and swap each call over, leaving the arguments and the control flow exactly as they are. I could instead merge everything into one of the existing local helper classes. That would still leave a homegrown duplicate of something the runtime already ships, so pointing at Intrinsics is the cleaner end state. Before I switch, I need to confirm that each local helper's areEqual is null-tolerant and compares with equals(), the way the intrinsic does. I also need to confirm that its checkNotNullParameter throws on null. If either differs, the key-hash condition or the failure mode would change silently. The rememberedValue() result may be null or a non-Integer object, and areEqual has to handle both.

The other files get the same swap. Once nothing references them any more, the now-unused Preconditions and Checks classes can probably be deleted, but that still needs a project-wide search. A test should check two things. First, a null receiver passed to the item or Button lambda throws the same exception type as before. Second, the key hash is written on insert and when the remembered value changes, and is skipped when the value is equal.